EventCollector types its `type` as ComponentRegistry, but what it really holds is an event category, the same one EventContextState carries. Callers cannot pass or read the category without going through an unrelated registry type. The collector should take and expose the event category directly.

Today EventCollector keeps a public final `type` declared as ComponentRegistry, plus an insertion-ordered LinkedHashMap of string values. Its constructor null-checks the argument and stores it. The registry type does not match the field's meaning: this object is the twin of EventContextState and shares that class's category. So I am retyping both the field and the constructor parameter to EventCategory, and rewording the class comment to say it holds an event category. The reason the registry type ended up here is unclear.

I could add an adapter that wraps a registry into a category. That would keep the misleading type in the public signature, so I am changing the type itself. The null check and the values map stay as they are. Every place that constructs an EventCollector or reads `type` probably needs a look so it passes or expects a category. A test should check that the stored `type` is the same category object passed in, and that passing null still fails the parameter check.